The private cache-cleanup helper in ImageLoad is spelled deleCacheFiles. That is a truncated, misleading name. It is also duplicated in a sibling ImageLoad class. Anyone reading or searching the code should find a correctly spelled method name. The spelling should be consistent across the copies, and behaviour must not change.

In this ImageLoad, the helper deleCacheFiles adds up the size of the cache files. Once the total goes over 10 * 1024 * 1024 bytes, it sorts the files oldest first and deletes the older half. The download path calls it right after lruCache.put and before the new file is written, so the fresh file can never be one of those deleted. The only problem is the name. "dele" reads like a typo, and searching for "delete" misses it. I am renaming the method to deleteCacheFiles and updating its one call site in the download path. The body, the order of the calls and the comments stay the same.

The sibling ImageLoad has the same misspelled helper and call. It also has a misspelled local, sfot, in the LruCache eviction callback. I am renaming those together, to soft, so the two copies stay aligned. Since the method is private, nothing outside the class can reference it. A compile is enough to confirm that every call site was renamed. Any existing tests of the eviction and cleanup behaviour should still pass unchanged.